The 2FA enforcement banner misbehaves when the remote config sets a long display interval. Converting `bannerIntervalSeconds` to milliseconds overflows Int above about 2,147,483 seconds, which is roughly 24 days, so a monthly interval gives a wrong, possibly negative, wait. The banner should honour long intervals such as monthly ones correctly.

In `invoke()`, `ShouldShow2faBannerUseCase` multiplies `config.bannerIntervalSeconds` by the Int literal 1000. If `bannerIntervalSeconds` is an Int, which the current comment implies, the product is computed in Int and wraps for anything past 2,147,483 seconds. `hasIntervalPassedSinceLastDisplay` takes an Int `intervalMillis` and only widens it to Long when adding it to `lastDisplayTimeMillis`. By then the overflow has already happened. A wrapped negative interval makes the comparison with `System.currentTimeMillis()` pass almost immediately, so the banner shows far too often.

Changing the multiplier to `1000L` makes the multiplication itself happen in Long. I am not changing the config field's type, so whatever parses the remote config stays as it is. The parameter of `hasIntervalPassedSinceLastDisplay` becomes Long, and the comment about widening goes away. The null `lastDisplayTimeMillis` path still returns true. A test should use an interval larger than 2,147,483 seconds, for example 30 days, with a last display a few days ago, and check that the banner is not shown. It should also check that it is shown once the full interval has passed.